The nametag renderer computes its scale from the player's distance to the entity, but the call casts the entity to another entity type first. It should pass the entity directly, keeping the same 1.6 minimum scale and the same rendering.

Right now drawNameTag takes a uc3_2 entity, casts it to net.minecraft.hsMXcxo3aEeneKhJNZ9u.uc3ub5uc5_2, and passes that to mc.OSjxumnyuXbGK7l0NrFv_2.Ä to get a distance. It divides the result by 4.0F and raises anything under 1.6F to 1.6F. The cast seems to be left over from an older signature of Ä. The related loop cleanup elsewhere, where entities are iterated as uc3ub5uc5_2 and passed straight into Ä, suggests Ä accepts the entity type directly. The cast adds noise and could throw at runtime if the two types ever stop lining up. I'm dropping the cast rather than changing the parameter type of drawNameTag, because callers probably already hand in uc3_2.

The scale arithmetic and the 1.6F floor don't change. I still need to check that uc3_2 really fits Ä's parameter type, so the call doesn't quietly resolve to a different overload. A test should confirm that a nearby entity still gets scale 1.6 and a distant one scales at distance/4.